When sending a gift payment throws, the pay flow just stops and the screen stays stuck on the current step with no feedback. The flow should always move on, and a failed send should show up to the user as a failure.

Today SendGiftPayCoroutine emits PayStep.SecondStep with paymentSendApi.bundle only on the success path. The catch block evaluates ex.message and discards it, so a thrown request leaves _payState untouched. Whatever observes the pay state never gets a second step and keeps waiting. I want the catch to emit SecondStep too, carrying an empty android.os.Bundle, so the flow always advances and an empty bundle reads as a failure.

I prefer this to adding a separate error step. An empty bundle fits the existing SecondStep shape, so the collector needs no new branch. The catch still covers every Exception, which is broad but matches what it catches today. I still need to check that the collector really treats an empty bundle as a failure. I also need to check how a missing bundle from the API reaches this code, probably through the same empty-bundle path, and update the doc comment to say so. A test should make the API throw and assert that SecondStep arrives with an empty bundle.